Several string resources used by the CRM and finance screens carry generic, unprefixed names such as client_name, contract_title, product_list, deal_detail, select_borrow and selected_fee_summary. Names this generic can collide with same-named strings from other modules or libraries once resources are merged, and then the wrong text can show up. It is also hard to tell which feature owns a string. The CRM screens, including the deal approval detail, should reference CRM-owned string names, and the finance selection screens should reference finance-owned names. What users see on these screens should not change.

The deal approval detail activity builds its rows of label/value pairs in bindDeal. It gets each label with AppHelper.getString2 and an R.string id. Some of those ids have generic names: client_name, income_type, deduct_detail, contract_title, contract_no. The product section title uses product_list, and onCreate sets the toolbar with deal_detail. Nothing in these names says they belong to the CRM feature. Once resources from several modules are merged, a generic key can be overridden by another module's string with the same name. Which string wins depends on merge order, so the screen could quietly show the wrong text.

The fix I want is a feature namespace on the ids that belong to this area. In this activity the affected ids become crm_client_name, crm_income_type, crm_deduct_detail, crm_contract_title, crm_contract_no, crm_product_list and crm_deal_detail. I'm leaving text_deal_cash, deal_time, deal_discover_time, discount, text_detail_record and the contract begin/end time ids alone. They are either already prefixed in some way or probably shared, and I'd rather keep this change narrow than rename shared keys that other screens still depend on. I'm also not adding a lookup layer or a per-module wrapper around getString2. The problem is the naming of the keys, and renaming them removes the collision risk at its source with no runtime cost.

This is not a change to one file. The same renaming applies across the CRM screens: the selected product list, the estimate deal detail, list and creation screens, the approve history, monthly record, new client and sale profile lists. Those take crm_ names. The finance borrow and consumption selection screens take finance_ names, including the shared finance_selected_fee_summary. Every string resource definition, including every translated values folder, has to carry the new names, or the build breaks on a missing R field. I also need to check layouts and any other Java or XML references to the old names. An old definition that is left behind only as a duplicate is harmless, but a missed reference is not.

On edge cases: the format strings crm_selected_product_summary and finance_selected_fee_summary must keep the same placeholder order and types. The code passes a count and then a formatted money string, so a mismatched translation would throw or print garbage at runtime, not at compile time. The null checks on client, deal and contract in bindDeal do not change, and neither does the discount formatting.

For verification, compile-time R references catch most mistakes. A useful test would assert that each renamed id resolves to the same text the old id produced, in the default locale and in each translated locale. Another would check that the summary format strings accept an int and a String without error. A quick lint pass for unused or missing translations of the new names would cover the rest.